The promotion item binding, and the other generated-style binding classes next to it, use short, unclear names such as d, t, y, q, g, o and w for the data binding types and methods. They don't line up with the androidx data binding library's ViewDataBinding API, so the classes can't build against it or work as real bindings. Each binding should use the library's own type and method names and implement every member the library's base class requires. The layouts have no variables, so binding behaviour must stay the same: views in the same slots, and the dirty-flag lifecycle unchanged.

Right now PromotionItemBinding3 takes an androidx.databinding.d as its component and keeps its include table as a ViewDataBinding.d. It maps views with ViewDataBinding.t(component, root, 5, sIncludes, sViewsWithIds), then calls y(root) and q() in the constructor. It overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and q() to set the flag to 1 and call w(). From how they're used, these map to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename each to the library's name rather than add a local shim base class that keeps the short names, since a shim would just hide the mismatch. The class also lacks onFieldChange and setVariable, which ViewDataBinding requires subclasses to implement. This layout has no observable fields or variables, so both simply return false.

Everything else stays as it is. The super call still passes slot 2 first, then the root at 0, then the text views as 4 and then 3. The array size stays 5, and mRoot's tag is still cleared. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1 before requesting a rebind, and executeBindings still resets it to 0. The synchronized blocks stay too, because the flags can be touched from more than one thread.

OrdersFragmentBinding2, MenuBinding and FooterDiscountBinding get the same treatment. The abstract parents such as AbstractFrameCardBinding probably need their constructor parameter changed to DataBindingComponent as well, and that still needs a look, along with any other caller of the old names. A test should inflate the promotion layout, build the binding, and check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that setVariable returns false for any id, and that each view field holds the view with the expected id, since slots 3 and 4 share a type and a swap would still compile.